The Dinger file service callbacks still use placeholder types with unclear names. Some hold the upload request as `UploadRequest2`, others use the generic `Callback`, `GenerateRequest` or `FileKey`. Meanwhile related classes already take `Callback5` and `DingerFileIdentity`. This makes the code hard to follow, and the callback chain's types do not line up. The wanted outcome is that every callback refers to the descriptively named request, identity and callback types.

`ExecutorFetchCallback` is the async continuation that re-reads the local copy after a successful cloud fetch. It already implements `Callback5<FileInfo>` and forwards to a `Callback5<ManagedMinutesFile>`. Its request, however, is still typed as `UploadRequest2`, in the field, the constructor, `dispatch` and `resolveAndReport`. The neighbouring callbacks that pass the same request along, `CloudFileLookupCallback` and `UploadedCloudFileCallback`, are moving to `UploadFileRequest`. If this class kept the old name, the request could not flow through the chain unchanged. So I switch all four places here to `UploadFileRequest`. The null-parameter checks and the lookup logic stay as they are.

I could add an adapter or a subtype bridging the two request types. That would keep a meaningless name alive, so a straight type rename across every holder is cleaner. Other places need the same treatment: the generic `Callback` becomes `Callback5`, `GenerateRequest` and `GenerateResult` become their Minutes-named forms, `FileKey` becomes `DingerFileIdentity`, and the store type in `CloudCreateFileCallback` becomes `LocalFileRepository`. The callers in `DingerFileServiceImpl` probably need checking too. No behaviour should change, so the main thing to confirm is that the project compiles. A test could confirm that `resolveAndReport` still forwards either the local record or the fetched info.